Several comments in AllPostsFragment mention names that appear nowhere in the code: "passed twice to f_2", "no g step", "c() runs on each layout", "d() runs". Anyone reading them has to guess what they mean. The comments should name the real calls, such as startShimmerAnimation(), stopShimmerAnimation() and debounce, and describe the executor's real role, so they can be trusted during maintenance. The sibling fragments and the loading observer have the same kind of comments and need the same fix.

In AllPostsFragment the code is fine, but three comments refer to meaningless names. The executor comment says the five-thread pool is "passed twice to f_2". The second search chain is said to have "no g step". The hideShimmer javadoc talks about c() and d(). Judging from the first search chain and the layout calls, g is probably the debounce operator, and c()/d() are probably startShimmerAnimation() and stopShimmerAnimation(). I still need to check what the pool is actually handed to before I describe it. If it only serves as the fetch executor for the paged list, the comment should say exactly that rather than keep the "twice" claim. I'm rewriting the comments in place instead of deleting them. They record facts that aren't obvious from the code: empty text reaches AllPostsEmptyQueryConsumer, and hideShimmer breaks if it runs after unbind because the fields are null then.

No behaviour changes. The executor null check, the paged-list config and the observer chains stay as they are. MyLikesFragment, MyPostsFragment (F(), e, q0()) and LoadingStateObserver need the same wording fix, and I'll search the project for other leftovers of this kind. Since only comments change, no test is needed beyond confirming that the build still compiles.